General UI helpers such as DialogUtils, ViewUtils, BitmapDecoder and the showDialog extension sit in a package named "mapping", which misleads readers about what they do. They should live in a package whose name reflects that they are shared UI utilities, and every screen should keep compiling against them.

This fragment imports DialogUtils and ViewUtils from com.fensaro.hearscreenusa.ui.mapping. The name suggests mapping logic, but these are dialog and view helpers used across activities and fragments, alongside BitmapDecoder and the top-level showDialog function. I am moving them to com.fensaro.hearscreenusa.ui.utils. That means updating the package declaration in each helper file and fixing every import. I prefer this to typealiases or re-exports left in the old package, because the helpers have no outside consumers and a clean move avoids two names for one thing.

In this file only the two import lines change; calls stay as they are. The same swap applies in the purchase, referral, test, home, main and IDA screens. Top-level functions like showDialog need their import moved too, since Kotlin imports them by package. Anything that references the old package by string, such as ProGuard rules, probably still needs a look. A successful compile is the real check, with no old imports left.